Code across the project reaches the HamsterLog facade in several inconsistent ways. Some files use single-letter accessors like `HamsterLog.b.g()`, `HamsterLog.a.b(...)` and `HamsterLog.b.c(...)`. Others use `currentLevel()`, `getLogLevel()`, `printer` or `instance`. Call sites are hard to read, and it is unclear which calls check the level, log at debug, or record a throwable. Every call site, including the file, JSON and writer helpers here, should use one readable set of names. Logging behaviour must not change.

In this file the helpers log through cryptic accessors. `ensureFileExist` reports a failed `createNewFile` through `HamsterLog.b.c` and returns false. `Gson.safelyFromJson` reports a parse failure through `HamsterLog.b.c` and returns null. `File.safelyWrite` guards each of its three catch blocks with `HamsterLog.b.g() >= HamsterLogState.DEBUG.value` and then calls `HamsterLog.a.b` with the tag and the exception message. From the call shapes, `b.g()` reads the current level, `a.b` writes a debug line, and `b.c` logs a message with a throwable. Other files reach the same operations as `currentLevel()`/`printer.debug`, `getLogLevel()`/`logger.d`, and `instance.level`/`instance.logThrowable`.

I map every call to one vocabulary on `HamsterLog`: `level` for the threshold, `logger.debug` for debug lines, and `logThrowable` for error reporting. `JsonReportUploader` already uses `logger.debug`, and its `instance.logThrowable` has the same parameter order as `b.c`, so this looks like the API to keep. I keep each guard exactly as it is, with the same `>= DEBUG` comparison, tags, messages and return values. Only the names change, so output and control flow stay the same. Each `safelyWrite` catch still logs only when the level is DEBUG or higher, and the close in `finally` still runs.

Some call sites need care. `MapsMemoryReader` uses the two-argument `b.d(tag, e)`, which probably becomes `logThrowable(tag, null, e)`. `FpsMonitor` passes a null throwable, so `logThrowable` must accept a nullable message and a nullable throwable. The old accessors may still be used in files I have not changed, so I will search for leftovers and build the whole project. For tests, I would mock or capture `HamsterLog`. Below DEBUG, `safelyWrite` should log nothing. At DEBUG it should produce one debug line per failure. A bad JSON string should still return null and record the throwable under the "GsonExtension" tag.